Several fields, locals and parameters across the app have names that are misspelled or misleading, such as url2, mbileString and phon, and parameters called phoneNumber or shopId that actually carry a token. This makes the code hard to read and invites misuse. Names should say what the values really hold. Behaviour must not change.

In ComWebActivity the field url2 holds the page address for the web view. onCreate sets it either from the template itself, when the template starts with "http" or "file", or from appConfig.getUrl(153) plus the template. It then appends param through UrlUtils.appendQuery when param is not empty and calls loadPage with it. onActivityResult reloads the same value through webView.loadUrl when resultCode is 32. The "2" suffix suggests some other URL exists, but nothing here backs that up, so I'm renaming the field to pageUrl. This is purely a rename.

The same cleanup runs through other classes. mbileString and phon become mobile and phone. Parameters that actually receive the token get named token. Leftover names like fileDirName, wxNickname and pendingTag are replaced by ones that match what they store. The field is private, so every use of url2 sits in this class. All the references must change together or it won't compile. Compilation is the main check, plus confirming that the page still loads and still reloads on result code 32.